When the chatting data is migrated during splash, any entry that cannot be read as a Chatting is only logged and skipped. The cleanup step then deletes the user's whole chatting node anyway, so a skipped entry is lost for good. The cleanup should delete only the entries that were actually moved and keep unreadable ones in place, so no data disappears silently.

Right now onDataChange in ChattingListener walks the children of the user's chatting snapshot. For each child, getValue(Chatting::class.java) runs inside a try. A failure prints the stack trace and yields null, so that child is never written anywhere. Good entries either go into the local finishedChatDao or into the multi-path map. Then, in the else branch, the code sets map["…/userprivate/$uid/chatting"] = null. In updateChildren a null value deletes that path, so the whole parent node is removed, skipped children included. The comment says bad children are skipped so the migration can continue, and that part works. The trouble is that skipped children are also deleted with everything else.

I'll track whether anything was skipped, and also collect the keys of the children that mapped successfully. If nothing was skipped, I keep the single parent-level null, which stays a simple one-path delete. If something was skipped, I put a null for each moved key under the chatting path, so the failed child stays on the server for a later attempt. A child whose key is null can't be listed. I'll update the comment too. A test should feed one bad child and one good child. It should then check that only the good child's path is nulled and the parent is not. With all children good, it should check that the parent path is nulled.